The bookmark sheet, like several other screens (the cache cleanup settings, the title/subtitle card, the selectable book rows, the cache memory board), builds its composable slot content through a small, unclearly named helper, `p3.K`, instead of the Compose runtime's own composable-lambda factory. It is hard to tell what that helper does or whether it keeps the lambda's group key and tracking behaviour. The content should be created through the standard runtime API, with the same keys and the same on-screen behaviour, so readers can follow the code and no hidden behaviour sits in between.

In `BookmarkSheetContent` there are four slot-content lambdas: the close buttons in the wide and phone arrangements, passed to `hv.l`, and the confirm buttons, passed to `hv.e`. Each is wrapped as `p3.K(key, new PageActionsLambda(...), composer)`. Its keys are 956666776, 1297015400, -382299423 and -1020941301. The helper's name says nothing, so anyone reading the sheet has to leave it to learn what the content wrapper is. Most likely `p3.K` just forwards to the runtime's composable-lambda factory. I still want to look at its body to confirm that it passes tracking as enabled and does nothing else, such as remembering the lambda differently.

I plan to call `ComposableLambdaKt.composableLambda` directly at each site, with `true` for tracking. Its argument order is different: the composer comes first, then the key, then the flag, then the lambda. So each call needs reordering, not just a renamed target. The keys have to carry over exactly. They identify the lambda's group in the slot table, and a changed key would make the composer treat the content as new. That would drop remembered state inside it. The wrapped object stays the same `PageActionsLambda`, still closing over `this.label` or `this.splitModeState`, with the same discriminator bytes 1 to 4.

The outer calls keep their argument positions. The lambda is still the seventh argument to `hv.l` and the ninth to `hv.e`, followed by `composer`. That means the trailing `$changed` and `$default` masks (817889286/382 and 805306368/506) stay valid and need no change. The enabled expression `!splitModeState.getValue()` on the confirm buttons is left alone, as is the remembered close/confirm action logic around these calls. The other screens use the same helper, so the same swap goes through them too, each with its own key kept and the needed import added. Once nothing calls `p3.K`, I can check whether it can be deleted.

A test should check that the sheet renders the same in both layouts. The close button should show the label, and the confirm button should be disabled exactly while split mode is on. Flipping `splitModeState` should recompose the confirm content without resetting state elsewhere in the row. A recomposition that keeps the lambda identity should not rebuild the button content.